In `parseItemStackWithFlag`, the local variable `byteStr` holds the segments of the raw item-stack string. The first is a material name, and the second, if present, is parsed into a data value. The name suggests bytes and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `parseItemStackWithFlag` splits `rawItemStack` with `split("")` and stores the result in `byteStr`. It uppercases element zero and hands it to `MaterialParser.parse`. It then sets `dataByte` to the array length when `controlFlag` is set. Otherwise, when the array has more than one element, it uses `Integer.parseInt` of element one cast to byte. Only the second element ever becomes a byte. The first is a material name, so `byteStr` describes the array badly. I am renaming it to `parts`, which fits how every use treats it: a list of split pieces read by index and length.

The variable is local to this method, so nothing outside needs to change. I am deliberately not touching the split argument, the `controlFlag` branch or the exception handling. Folding any of those into a rename would hide a behaviour change. Whether the empty split separator is intended probably deserves its own look. A test should confirm that material and data results are identical before and after for inputs with one segment, two segments, and with `controlFlag` on.